Several parameters declare JSpecify `@Nullable` in front of a fully qualified type name, such as `@Nullable net.ralsania.datatable.manager.IFormatRef`. For a type-use annotation, javac treats that as annotating the package, not the type. These spots need to compile and carry their nullability correctly across the codebase.

In this builder, two parameters are written with `@Nullable` before a package-qualified type. One is the format reference in `append(DataTableColumnMeta, IFormatRef)`. The other is the manager in `noDictionaryFormatsNote(IDataTableManager)`. JSpecify's `@Nullable` is a type-use annotation. Placed before `net.ralsania...`, it lands on a scoping construct (the package name), not on the type, and javac rejects that. Tools that read nullability would not see it on the type either. The same pattern appears in several other classes: tool helpers, UI support code, settings views and test seams. They all need the same correction.

The fix is to put the annotation directly before the simple type name, giving `net.ralsania.datatable.manager.@Nullable IFormatRef`. I could import the types and use simple names instead. But that touches import lists and risks name clashes, which is probably why these were fully qualified in the first place. Moving the annotation keeps each edit to a single token. Behaviour should not change. For example, the `aManager != null` guard in `noDictionaryFormatsNote` still yields no note for a null manager. The main check is a clean compile, plus, where tests exist, that the null-argument paths still behave as before.